The Robolectric UI tests each carry their own copy of the same plumbing: a reflective reset of the data-layer singletons, a "run the main looper until a condition holds" helper, and a "let in-flight answers arrive" pause. The copies have drifted. They reset different sets of singletons, only some close the old database helper first, and they use different timeout bounds. As a result, state can leak between tests depending on which file runs. One consistent, complete reset and one shared wait behaviour are wanted across the UI tests, so that fixing it once fixes it everywhere.

In HomeUserTest, setUp reaches into UrlGenerator, DataRefresher and LegoDatabaseHelper through their private static "instance" fields and nulls them. It does not close the old LegoDatabaseHelper, and it does not touch NameCache or PartCache. The class also defines waitUntil, which idles the main looper and sleeps 20 ms for up to 500 rounds before asserting "timed out". It defines settle as well, which does 75 rounds of the same thing, about 1.5 s, so that a sign-in answer already on its way gets a chance to show a toast. The neighbouring tests carry near-identical copies that differ in detail. ModelScreensTest closes the old helper and clears NameCache, PartCache and ModelDownloadManager, and its wait is bounded by 10 s of wall time. BrickSetInfoActivityTest closes the helper and clears five types. UserScreensTest clears only UrlGenerator. ListsTestBase has its own resetSingletons.

The fix is to move all of this into one helper in the proguard package, DataTestSupport. It gets a resetSingletons that closes the helper and clears every cached singleton, a waitUntil, and a settle. Each test then imports these helpers instead of keeping its own copy. I considered a shared base class, since ListsTestBase already exists. But these tests have unrelated hierarchies, so static helpers fit better. ModelDownloadManager is specific to the model screens, so that test keeps a separate clear call on top of the shared reset. BrickSetInfoActivityTest's await relies on its tighter bound, so it passes an explicit 5000 ms to waitUntil rather than taking the default.

The delicate part in HomeUserTest is the negative check after a signed-in start. It asserts that no points toast appeared and that the balance is still 5. That check is only meaningful if the settle window stays as long as before. The shared settle is probably shorter per call, so I loop it five times to keep roughly the 1.5 s window, and I say so in a comment. HomeUserTest now also gets NameCache and PartCache reset and the helper closed. That should only make it more isolated, but I still need to check that nothing in it relied on a cached value surviving setUp.

The tests should still pin down two things. First, the daily sign-in does not fire again on a second start. Second, the menu paths behave as before. Across all the migrated test classes, each test must begin from a fresh database and fresh caches, whatever order the classes run in.